On the master detail screen, a failed network request gives the user no feedback because the error is silently swallowed. Switching between the introduction tab and the second tab can crash if the view pager isn't set up yet. The failure should show its error message, and tab switching should stay safe in all cases.

In MasterActivity, the request callback's onFailure(int code, String errorMsg) has an empty body. When the call fails, nothing appears, and the screen just looks stuck or blank. mDialog already exists in the activity, and showMsgDialog looks like the right way to surface errorMsg. I'll pass null as the title, probably meaning no title, so the server's message stands alone. I'm leaving the code unused here, since the message text is what the user needs.

The RadioGroup's onCheckedChanged handler calls vpMaster.setCurrentItem for rdoTroduce (index 0) and for the other button (index 1) without checking vpMaster. That listener can probably fire before vpMaster is assigned, for example when the pager is only built after data loads or a default check triggers the callback early. That would throw a NullPointerException. I'll guard only the setCurrentItem calls. The yue_1/yue_2 indicator visibility toggles keep running either way, so the tab highlight stays in step with the selection. A test should cover two things: checking each radio button while vpMaster is null causes no crash and still flips the indicators, and a failure callback shows the dialog with the error text.